When the number in the counting text view changes, the animation is wrong: in the branch that counts up to 9 and then starts again from 0, both parts play at once and fight over the value. The count should first reach 9, then run from 0 to the new number.

In the branch that uses two animators, `anim` drives the "number" property from `oldNum` to 9, and `anim2` drives it from 0 to `newNum`. Both last 500 ms with an AccelerateDecelerateInterpolator, and `start()` is called on each right after the other. Both therefore begin together and write to the same property on every frame. The text flickers between the two ranges, and whichever one updates last decides the value, so the "roll up to 9, wrap to 0, count to the new value" effect never shows.

The fix is to stop starting them one by one and put both into an AnimatorSet with `playSequentially(anim, anim2)`, then start the set. I could give `anim2` a start delay equal to the first animator's duration, but that would tie the two values together by hand. The set orders them directly and would also allow cancelling both at once later. The other branch, which uses a single animator from `oldNum` to `newNum`, does not need this change. A test should check that "number" reaches 9 before it goes back to 0, and that it ends at `newNum` after about 1000 ms.